The monthly statistics screen, and several other activities, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project already uses uncast lookups elsewhere, so the style is inconsistent and the casts add noise. Some locals also carry leftover numbered names, such as `intent1`, `intent2` and `lineDataSet1`, although there is only one of each in its scope. I want these spots cleaned up so the code reads uniformly and is easier to maintain. The screen must behave exactly as it does now.

In this activity almost every view lookup is written with an explicit cast. That covers the row adapter that inflates `dailybills_ratio` and pulls out the icon, bar and three text views. It covers the header and summary text views, the `ListView`, the tab switchers, the detail link, the max-day `RelativeLayout`, the `PieChart`, and the `LineChart` with its two label views. The casts date from when `findViewById` returned a plain `View`. Nearby code in the project already assigns `findViewById` results without a cast, for example `moneyText` and `typeIcon` in the add-record screen. So the generic `<T extends View> T` form is clearly available for both `Activity` and `View` here, and every one of these casts is redundant.

Removing a cast is safe only where the result goes straight into a typed variable or field, because the target type then drives inference. I keep the one chained expression, `((TextView) findViewById(R.id.monthly_statistics_max_day)).setText(...)`. Without an assignment target, T would resolve to `View`, and `setText` would not compile. The same rule applies to any other inline use I find while editing. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A mismatched layout type would still throw a `ClassCastException` in the same place, just without a visible cast.

The numbered names are the second bit of noise. `intent1` and `intent2` live in two separate anonymous `OnClickListener` classes, so each can simply be called `intent` with no shadowing or clash. `lineDataSet1` is the only dataset built in `initLineChart`, and the suffix implies a second one that does not exist. I rename it to `lineDataSet`, including where it feeds `new LineData(...)`, and leave the colour, circle, fill drawable and `PercentFormatter` setup as they are. The extras stay untouched: "month" and "code" for `MonthlyDetail`, and the "singleDetail" bundle sent with request code 1 to `SingleDetail`.

I considered going further, for instance switching to view binding or hoisting the lookups into fields. That would touch layouts, build configuration and lifecycle, and it is far more than this cleanup needs. Keeping the edit purely mechanical keeps the review trivial. It also means I do not touch the existing comments that describe how the tabs, the detail page and the result codes behave.

The same cleanup probably applies to the other activities that still cast lookups, such as the account book, account management and add-record screens. It makes sense to do them together so the style converges. While there, similarly unclear names and leftover step-number prefixes in comments can be tidied, as long as the logic stays the same. Each file still needs a look for chained lookups that must keep their cast.

No behaviour should change, so the main check is that the project still compiles and that every lookup still resolves to the type the code expects. A useful smoke test opens the monthly statistics screen for both expense and income codes. It should confirm that the pie, list and line chart render, that tapping the detail link starts `MonthlyDetail` with the same month and code extras, and that tapping the max-day block starts `SingleDetail` for a result with request code 1.